Every API call the app makes sends a version number as its last argument, and that number is a literal 41 typed into each presenter: the discussion list, messages, voting, logout, categories, basket and forum. Nothing ties it to the real build, so after a version bump the server still receives 41 unless someone finds and edits every call by hand. The server should instead always receive the actual version code of the running build, from one source of truth, across all presenters.

Right now DiscussPresenter passes a fixed 41 as the final argument to retrofitApiInterface in five places. Those are the discussion list request with filter, search and ordering, the per-category message request, Logout, and the two vote requests that take unit_id and question_id. The same literal appears in the other presenters, including the category list, blog logout, delivery information and final basket, address delete, and forum submit and answer. Some comments there even describe the trailing 41 as fixed. The number is clearly meant to be the client version, yet it is duplicated instead of coming from the build, so it drifts whenever the app is released with a new versionCode.

I'm replacing each literal with BuildConfig.VERSION_CODE from the app's generated BuildConfig in garvidor.companyapp.training. That keeps the existing int parameter type of the Retrofit methods, so the interface signatures stay as they are. I considered a shared constant in a helper class, but that would just move the hand-maintained number somewhere else. Gradle already produces the real value. Each presenter needs the import, and the comments that call the trailing 41 fixed have to be reworded or dropped so they don't contradict the code. Other presenters that aren't in front of me right now probably carry the same literal, so I'll search the project for remaining ", 41)" call sites.

One thing to watch is that the server now receives whatever versionCode the build has. If the backend gates behaviour on that value, it needs to accept the current number. A test should check that a request built by a presenter carries BuildConfig.VERSION_CODE as its version argument, for example through a mocked retrofitApiInterface.